The composition local that carries the app's AppColors palette lives on an object called ColorLocals. Its name does not match how the theme is organised, and it scatters theme-related locals across differently named holders. Every screen and lambda that reads colours from the local should look it up through the theme's locals holder, so the palette is found next to the rest of the theme plumbing. Rendering must not change: dividers, icon tints, indicators, chip outlines and sheet surfaces keep the same colours and still follow theme changes on recomposition.

In ComposeLambdaSlots, several slots read the palette the same way. They fetch ColorLocals.localColors, call consume on the composer, cast the result to AppColors, and pick a field from it. The divider reads dividerColor. The lock icon in a Box reads iconTint. The progress indicator reads indicatorColor. The attach-file icon reads its tint from the local, which its comment calls the primary colour. The local is moving to ThemeLocals, so each of these lookups has to point at ThemeLocals.localColors. The consume call, the cast, and the chosen field all stay exactly as they are.

I am only changing the owner of the local, not how it is read. Caching colours or passing AppColors down as a parameter would also detach these lambdas from the holder. But it would lose the property the comments depend on: the colour is re-read on each composition, so a theme switch shows up without a cache. The rename has to reach every consumer in one pass. ReviewsScreens, BookingUiLambda and SharedUiFunctions read the same local, and the old name must not linger anywhere else. I still need to confirm that ThemeLocals exposes localColors with the same AppColors type and default. Otherwise the casts here could start failing at runtime instead of at compile time.

A test should pin that each affected composable, under a provided AppColors, still draws with the provided fields. That means dividerColor for the divider, iconTint for the lock, and indicatorColor for the indicator. It should also check that swapping the provided palette recomposes them with the new values.